On `EmulatorController`, the flag that tracks whether the in-game menu is open is named `inputLocked`. That name suggests a general input lock, not the menu, and it confuses readers of the controller, `GameScreen` and the tests. Give it a name that says what it means, with no change in behaviour.

The flag is a Compose-observable boolean with a private setter, documented as true while the game menu is open. Its writers all concern the menu. `openMenu` sets it after pausing the frame loop and hiding the J2ME core. `closeMenu`, `openKeyMapping`, opening a game and closing the session clear it. Its readers are also about the menu: `GameScreen` chooses between `GameMenu` and the overlay button, and it disables J2ME pointer input. Key routing keeps the keypad from seeing keys and lets only a MENU press through in `handleBinding`. "inputLocked" hides all of this, so I'm renaming it to `gameMenuOpen` to match the doc comment rather than adding a second property alongside it.

This is a pure rename. Every reference has to move together: the controller itself, `GameScreen`'s `rememberFrame` call and its two conditions, and the assertions in `EmulatorControllerTest` and `GameAndDriveScreensTest`. The Escape test should still show that the first press opens the menu and pauses the loop, and that the second press closes it and resumes.